The general app settings screen sends people to the wrong places. The assistance and roadside-assistance consent entries each open the other's screen, and the riding coach entry does not belong in this menu. Instead, the screen should offer the general consent page plus license information, privacy policy and imprint, so users can reach the legal and licensing pages from general settings.

Today the fragment observes four view model events and passes each to NavigationUtils.navigateDirectionsIfPresent. Consent goes through an unclear `actions` accessor on GeneralAppSettingsFragmentDirections, calling toGeneralConsent with navFromSettings = true. ridingCoachEvent opens riding coach settings. assistanceEvent calls toRsaConsent and rsaConsentEvent calls toAssistanceReview, so those two are crossed. I don't want to only swap that pair, because riding coach, assistance and RSA consent are the wrong content for this menu. I am replacing them with licenseEvent, privacyPolicyEvent and imprintEvent. Each one uses a directly generated action: actionLicenseInformation, actionPrivacyPolicy and actionImprint. Consent moves to actionGeneralConsent and keeps navFromSettings = true.

Other parts have to change with this. The settings view model has to expose the three new events and probably drop the old ones. The layout's click bindings need to follow. The nav graph needs those action ids on this fragment, and the consent action needs its navFromSettings argument. Because navigateDirectionsIfPresent probably skips directions that the current destination lacks, a missing or misnamed action would fail silently. A test should therefore check that each event reaches its own destination, and that consent still receives navFromSettings as true.